Each editor screen's tests carry their own copy of a "keep idling the main looper until a condition holds" loop. The copies differ in iteration counts, sleep times and whether they assert at the end, so some time out silently. The tool tests should share one waiting helper and behave the same way everywhere.

Today ArtFilterLibraryTest calls ArtFilterActivityTest.waitFor twice: once to wait for the loaded photo, and once to wait for the progress loader to reach GONE after a filter tap. ArtFilterActivityTest keeps a package-private Callable-based waitFor. PIPActivityTest has waitUntil with a BooleanSupplier, 400 tries and 25 ms sleeps, then asserts. PhotoCollageActivityTest, ShapeBlurActivityTest and PhotoEditorActivityTest use inline loops of up to 500 tries with 20 ms sleeps and never assert when the loop runs out. ToolsTestUtil already has a Callable-based waitFor that idles the main looper for up to 1000 iterations. It is package-private, which is probably why tests in other packages wrote their own loops.

I'll make ToolsTestUtil and its waitFor public, delete the per-class copies, and point every caller at it, including the two calls in the library test. Callers that threw InterruptedException now throw Exception, because the helper takes a Callable. Some conditions need rewording as what should become true. The collage error path waits for progressBar to be GONE, and the editor save test waits for isFinishing before reading the next started activity. Each test should still pass unchanged, and a wait that never succeeds should fail instead of carrying on.